The filter chain in the tracking value resolver still calls the String case methods toUpperCase and toLowerCase, which Kotlin deprecates. It should be moved to the current case-conversion API with the same locales, so the file compiles without deprecation warnings. The "uppercased", "uppercasedFirst" and "lowercased" filters must keep producing exactly the values they produce today.

The resolver applies filters by folding over the tokens after the first, starting from baseValue. The "uppercased" filter uses toUpperCase with Locale.getDefault(), "lowercased" uses toLowerCase with the default locale, and "uppercasedFirst" uppercases only the first character with Locale.ROOT. These calls are deprecated. I swap them for uppercase and lowercase with the same Locale arguments, so the casing rules stay the same. A null acc still passes through untouched, and "uppercasedFirst" still returns the original value for an empty string.

I also give the fold explicit type arguments, fold<String, Any?>. Without them the accumulator type is inferred from baseValue, which is probably too narrow for branches that return a different type or null. Naming the types pins the accumulator to Any?. Tests should cover each of the three filters, including null and empty input for "uppercasedFirst", and check that chaining filters still works.